In the certification room list, recycled rows keep the look of whatever row used the view before. When a row that is an ID row and not yet OK scrolls off, its view shows "去认证", the add-room background and a click handler. If that view is then reused for a verified row or a non-ID row, it still shows that text and background and still reacts to taps. Every row that does not need certifying should show the default button text and background and do nothing when tapped.

Right now `setDataInfo` gives special treatment only to the ID-and-not-OK case. There it sets the text to "去认证", white text, the add-room background and an `OnClick` on the data binding. In the other two branches, ID-and-OK and non-ID, it only calls `setTextColor` with `getValueColor`. Because the holder is recycled, whatever the not-OK branch set stays on the view. That includes the text, the background and the click handler, so a verified row can show the wrong label and still start the certification flow when tapped.

My plan is to note the button's text and background once in the constructor, right after `super`, while the view still holds its inflated state. A small reset helper then clears the binding's click handler and puts that text and background back. I call the reset in both non-certifying branches before the color is set. The other choice would be to hard-code a default string and drawable, but that repeats the layout's values and would drift if the layout changes. Keeping the `Drawable` instance is fine here, because the not-OK branch swaps in a different background instead of changing this one. The text color needs no reset, since every branch sets it. The comment above the branch should say that other rows are reset. A test should bind a not-OK ID row, then rebind the same holder with an OK row and a non-ID row. It should check that the default text and background are back and that the binding's click handler is null.